The padding helper class in androidx.compose.foundation.layout goes by the name a_2. That name says nothing about what it does, and it sits right next to other short names like d_2, so calls such as a_2.q(...) or a_2.m(...) are hard to read. Every caller across the app should refer to it by a name that says it builds padding modifiers. That way the home tab search bar, provider cards, carousels and previews read clearly without anyone having to look up what a_2 is. Behaviour must stay exactly the same.

In this file, SearchBarContent picks between two composables. One branch calls AnimatedBorderedSearchBar and the other calls HomeTabSearchBarAnimationComposeKt.AnimatedSearchBar. Both wrap the incoming modifier with the same call, a_2.q(modifier, $horizontalPadding, 0.0f, $horizontalPadding, $horizontalPadding, 2), and pass isAiSearchEnabled and the click callback. The only thing wrong is the helper's name. The class looks like a collection of padding-modifier builders, but a_2 gives no hint of that, and it is easily confused with d_2 and the many other x_2 classes in the codebase.

I am renaming the class itself to PaddingModifiers rather than adding a wrapper or an alias. A wrapper would leave two names for the same helpers and let new code keep calling a_2. The rename covers the class only. The method names q, o and m stay as they are, and so do every argument order and trailing mask value such as 2, 7 and 8. Changing any argument would change padding, while the rename changes nothing at runtime.

The rename reaches every file that imports or fully qualifies a_2. That includes provider card content, the insurance card detail, the providers carousel, the progress card and the Kotlin preview lambda. Some callers use the fully qualified form, so a search on the import line alone will miss them. I also need to check that no other reference to a_2 remains anywhere in the project. A test should build the project and confirm that both search bar branches still get the same padded modifier as before.